Relative resource paths (those starting with "/") come out wrong when they are turned into CDN URLs. In production the result has a doubled slash after "tfscom", and any path containing a percent sign, such as URL-encoded characters, is corrupted or fails. Both environments should produce a clean, unaltered URL.

When the incoming url starts with "/", the method builds a template holding a %d host placeholder and appends url to that template first. Only then does it pass the whole string through String.format with a random host number from 1 to 4. This causes two problems. The production template already ends in "/tfscom/", so a leading-slash path gives "tfscom//...", while the daily branch has no trailing slash. Worse, the path itself goes through String.format, so a percent-encoded path such as one with %20 is read as format specifiers. That probably throws or mangles the path.

The clean fix is to format only the host template and append url afterwards. I also drop the trailing slash from the production template so both branches match. Escaping "%" in the path would work too, but it is more fragile than keeping user input out of the format string. The syncCDN call stays unchanged. A test should check for a single slash after "tfscom" in both environments, a host number from 1 to 4, and that a path containing "%" survives intact.